Several tests check that a request body looks right, then confirm the call went over HTTPS by looking the request up a second time with a separate query. That second lookup might not find the same request, and in the profile test it even uses a different path string. When the check fails, it says nothing about the URL. The scheme check should apply to exactly the request whose body was verified, and a failure should print the offending URL.

Today each of these tests calls app.server.await (or last) for a request and immediately turns it into JSON, which throws away the request object. To check the scheme, it then calls app.server.last again and reads .url from that. In the profile test the second lookup uses a path with a host prefix ("…:81/api/employee/v1/employee/profile") while the await uses just the path. So the body assertions and the URL assertion could be about different requests if the screen sends the call more than once, or if the two patterns match differently. The bare assertTrue on startsWith("https://") also fails with no message, so a plain-http URL or a wrong host gives no clue.

I'll keep the TestServer.Request from the single await, take the JSON from it, and assert on its own url, passing the url as the failure message. For the profile request I can go further and assert the full expected prefix, scheme, host, port and API path, since that is the endpoint the test is really about. The password-update test keeps the scheme-only check but now reads it from the same request.

The same pattern appears in other test classes: login, reimbursement, attendance and HR. Those need the same change, plus a TestServer import where it is missing. A few of them already stored the URL in a local from a second last() call; those locals go away. What the tests should pin down is that the request whose fields were verified is the one that went to the expected HTTPS endpoint.